The test suite's small helpers are spread across individual test classes and repeated under different names. ShopTest owns a settle helper that idles the main looper while waiting on a condition, and a text helper that reads a TextView's string. ConsultantTest keeps its own copy of the text helper under the name shown, and other tests import helpers from sibling test classes. The shared view and timing helpers should sit in the common TestSupport so tests stop depending on each other. Tests should read consistently and behave exactly as they do now.

ShopTest defines a static settle that wraps waitFor. On each attempt it idles the main looper for 20 milliseconds and then checks the condition, so spinners and layouts get time to report their state. It also defines text(Activity, int), which casts a view to TextView and returns its text. ConsultantTest imports ShopTest.text and also has its own shown(View, int) that does the same thing on a View. ProfileFriendsTest already imports settle from TestSupport, which suggests TestSupport is where these helpers belong. Leaving them in ShopTest makes other test classes reach into ShopTest for utilities that have nothing to do with shopping.

I'm deleting settle and text from ShopTest and importing both from TestSupport. That also lets me drop ShopTest's Duration and BooleanSupplier imports. The settle in TestSupport has to keep the same behaviour, idling the looper a little before each check, or the spinner-based select helper and the other settle callers could become flaky. ConsultantTest calls the helper on row views and decor views, not only on activities, so TestSupport.text needs to accept a View, and probably an Activity as well so ShopTest's calls still compile. I also need to check that nothing else still imports ShopTest.text. While I'm in the file, I'm rewording the Apparels comment to say plainly that no screen opens the Apparels screen, which is why the test starts it directly.

No behaviour should change. The existing shop, consultant and social tests are the check: they should pass unchanged with the helpers now coming from TestSupport, especially the select and spinner flows that depend on settle idling the looper.